Before the map is laid out, the scale's two edges are the same place, so the distance between them should be zero. At some latitudes it apparently is not, and the scale shows a wrong or unreadable value. The distance between a place and itself should always come out as zero.

The scale on the map gets its length from DistanceUtils.distanceBetween, called with the LatLng at each of its edges. Until the map has a size, both edges resolve to the same LatLng. I still need to read distanceBetween to confirm the cause. My guess is a spherical-cosine formula: the product of sines and cosines for two identical points can round to just above 1, and acos then returns NaN instead of 0. If so, whether it fails depends on the exact latitude.

I prefer fixing the formula over special-casing the scale. Other callers can also pass near-identical points, so clamping the cosine into range, or switching to a haversine form, covers them too. The test in SexMapActivityTest should check several latitudes, including the test's own LAT, because a single value might happen not to trigger the rounding. It should allow a tolerance of 1 rather than exact equality, and it should reject NaN, which an assertEquals with a delta already does.